The navigation screen's bottom rows (the selected stop, the category shortcuts and the settings entries such as alternative route, voice, markers and restrictions) are built from the search feature's generic item type. Navigation code therefore depends on a model that belongs to search, and changes made for search can quietly break navigation, or the reverse. The bottom rows should use their own item model, with the same kinds of cell and the same behaviour as today: the same layout, the same click handling and the same order of items. Nothing should change for the user.

Today the navigation activity receives a pair of lists of SearchItem from the settings view model's menuItemsLive. In updateStopLists it treats the first list as primary and the second as secondary, pushes each into its own adapter, and builds a combined list with the secondary items first and the primary items after them. The span lookup on that combined list gives an IconItem a quarter of the row, spanCount / 4, and gives every other item the full spanCount. setupListeners connects three click paths. A bundle click on an IconItem opens the stop list. A single click on a CountedItem is routed by id in onSettingsItemClicked. A delete click on a CheckableItem shows the remove-stop dialog. Each of these handlers is typed against a nested class of SearchItem.

The problem is the coupling itself. These four variants describe bottom-row cells, not search results. Their fields already show this: CountedItem's count holds a drawable resource id, not a count, and IconItem's selected flag drives a "new" badge. Leaving them under the search model makes both features harder to change independently. I am giving navigation a sealed class of its own in the item package. It keeps the nested names PlainItem, IconItem, CountedItem and CheckableItem, so the Java call sites only change type names. The click logic, the span logic and the order of lists stay exactly as they are. I considered a typealias over SearchItem, or adding a navigation subtype under it. Either one would keep the dependency I want to remove. A sealed class also gives exhaustive matching if the adapter ever switches over the kinds.

A few Java interop details need care. The view model builds CountedItem with three arguments, so the constructor needs @JvmOverloads, with isEnabled defaulting to false. The handlers call getId() and getTitle(), and Kotlin vals on the base class expose exactly those getters. IconItem's icon and selected are nullable. Whatever binds them, probably the bottom-row adapter, still needs a look to confirm it handles null the way it did before.

Beyond the activity, NavigationSettingsViewModel changes too. That covers menuItemsLive, the shortcutItems list and buildMenuItems, which creates the CheckableItem for a selected stop, or a PlainItem followed by the shortcuts, and then the CountedItem settings entries. NavigationBottomRowAdapter is typed on the item model through replaceItems, getItems and its three listener setters. It probably needs the same switch, and I have to check it. Whatever fills shortcutItems has to produce the new IconItem. After that, I need to see whether any other code still uses SearchItem before deciding whether it can go.

For edge cases, the header list can be empty when no stop is selected and there are no shortcuts. The combined list must then still index correctly for the span lookup. The id routing in onSettingsItemClicked compares strings such as "ID_ALTERNATIVE_ROUTE". An unknown id should still only close the route summary, and keeping the ids unchanged guarantees that.

Tests should check the span lookup: an IconItem position returns spanCount / 4 and any other kind returns spanCount. They should check buildMenuItems. With a selected stop the header holds a single CheckableItem. With no stop but some shortcuts it holds a PlainItem followed by those shortcuts. With neither it is empty. The content holds the CountedItem entries in their current order and with their current ids. A further test should confirm that the combined list puts the secondary items before the primary ones, and that each click path reaches its handler with the right subtype.